The ad helper class has several places where parameter and local names say nothing about what they hold. Examples are callback arguments named i, s, b and bundle, a screen-orientation argument called rotateOld, and a throwaway temporary string. Anyone reading or calling these methods, including the new interstitial loader, has to guess what each value means or go to the SDK docs. The names should describe their contents, such as the error code and message, the orientation, and the reward validity, type and extra info. Behaviour and the public method signatures' types must stay exactly as they are.

In AdUtils, the NativeExpressAdListener's onError takes an int i and a String s and logs s under the interstitial-load tag. Both overloads of loadNewInteractionAd take an int rotateOld, which the Javadoc describes as 0 for landscape and 1 for portrait, and which is passed straight to setOrientation on the slot builder. The reward listener's onRewardArrived has boolean b, int i, Bundle bundle. The reward-button text helper builds a local setStr only to pass it to setText on the next line. None of these names is wrong, but rotateOld in particular is misleading: it suggests an old rotation value, when it is actually the orientation the SDK expects.

I'm renaming them to code and message, orientation, and isRewardValid, rewardType and extraInfo. I'm also inlining the temporary into a single setText("看广告" + view.getText()) call. This is the same cleanup being done in MyApplication and the base MVVM activity and fragment, where paramClass becomes targetClass and strArray becomes markets, so the whole codebase reads the same way. I'm keeping these as renames rather than introducing an orientation enum or constants. An enum would change the public signature of loadNewInteractionAd and force every caller to change, which is beyond what's wanted here. The Javadoc @param tags must be updated alongside the parameters, or the docs will refer to a name that no longer exists.

Java parameter names are not part of the binary interface and overriding methods may use any names, so the @Override methods still match the SDK interfaces. Callers of loadNewInteractionAd are unaffected. Inlining setStr keeps the same concatenation and null check on view. No test needs to change. If one exists or is added, it should pin down two things: the value passed to setOrientation equals the argument given, and the reward button text still gains the "看广告" prefix when getRewardVideoNorm is true.